The scene trigger test treats both scenes as if they start from the same user state: a user past the new-user days, with the main screen opened in a shared setup. The theme-unlock scene that fires when the main screen comes to the front is meant for a user in the first day after install, past the first hours. The test should check that scene for that kind of user and keep the charger scene for an established user. Then each test covers the audience its scene is really shipped for.

Today setUp sets AppInfo.firstInstallTime to 0, widens globalConfig.timeRanges to the whole day (0 to 1439), grants the storage permissions and builds FileExplorerActivity. So every test opens the main screen for a user who installed long ago. The theme-unlock test then walks the started activities after the main screen comes up. That only describes the shipped config correctly if queue 1 is aimed at old users. It is aimed at the first day after install, past its first hours, so the test should build that user.

The install time has to be fixed before the activity is created, and the scenes probably read it when they are registered. So the shared setup can no longer open the main screen. I keep the time-range override in setUp and move the permissions and activity build into a helper, openMainScreen. Each test then sets its own firstInstallTime and calls the helper. For the theme unlock I use three hours before now. That is past the first hours but well inside the first day. I call SceneManager.getInstance().registerScenes() again before opening the screen, because any registration done earlier probably used a different install time. I still need to check that calling it twice does not register the same scenes twice. The charger test keeps firstInstallTime at 0 and opens the screen the same way before pausing and stopping it.

The theme-unlock test should pin that a user three hours in gets the unlock on the main screen. The charger test should still show the hidden-files unlock in the status bar. The class comment needs to describe both audiences.